Push notifications misbehave in a few ways. When the message service is destroyed and started again, its notification numbering starts over, so a new push replaces a notification the user has not looked at yet. After the app's process restarts, a push can reuse an earlier push's number, and tapping it may open the earlier item instead of its own. A push whose nid or tagId is not a number crashes both the push receiver and the service. Each push should keep its own notification and open its own item, and a malformed push should simply be ignored.

MessageDataService keeps notificationId as an instance field starting at 1. Its comment says the field is both the notification id and the PendingIntent request code, and that it is read and incremented only inside the synchronized send methods. Because the field belongs to the instance, a service that Android destroys and recreates counts from 1 again. The next notification then posts under an id that is already showing, and the earlier notification is replaced. MyXgPushReceiver already keeps its counter static and shared across the process, so the service is the odd one out.

The second problem is the PendingIntent. Every send method calls PendingIntent.getActivity with notificationId and FLAG_ONE_SHOT only. The existing comment notes that PendingIntents which match on request code and intent ignore their extras. So if an unsent one with the same code and target activity still exists, the system hands back that one with the old extras. A static counter prevents this within one process, but the counter still restarts when the process restarts. A push after a restart can then hit a code whose earlier PendingIntent was never sent, and tapping it opens the old nid.

I'll make the counter static and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in all four send paths. I'll apply the same flag change in the receiver's three getActivity calls. I prefer update over FLAG_CANCEL_CURRENT because cancelling would kill the earlier PendingIntent outright, and any notification still holding it would stop responding. Update replaces only the extras, which is the part that is wrong. I also considered using nid itself as the request code, but it is a long, and collisions after truncation would bring back the same issue in a less visible form. Storing the counter through Sputil would survive process death, but it adds a disk write on every push, which is more than needed when the flag already handles a reused code correctly.

The crash comes from calling Long.parseLong on getNid() and Integer.parseInt on getTagId() with no guard. An empty or non-numeric string throws NumberFormatException, so the service's onStartCommand fails. The receiver does the same parsing and fails the same way. I'll wrap both parses in a try block. On failure the service returns super.onStartCommand(intent, flags, startId) early, and the receiver just returns. A push with no usable nid or tagId names nothing that could be shown, so dropping it is correct. Null fields also reach parseLong and parseInt and throw NumberFormatException, so the same catch covers them.

There is one more small fix in the receiver. Its log line calls pushInfo.toString() before the null check, which would throw if parsing produced null. Concatenating pushInfo directly avoids that, and the service's log line already does it this way. The receiver's comment on its static counter should also say that FLAG_UPDATE_CURRENT is what handles a request code that comes round again.

The tests should cover three things. First, a restart: reset the receiver's static notificationId to 0 between two pushes with different nids, tap, and check the detail view shows the second item's text. Second, a recreated service: push twice, running the service each time, and check two notifications are present rather than one. Third, a malformed push: an empty nid should start no service from the receiver, and a service started with an empty tagId should post no notification.